On the points product detail screen, opening the page tells the ordinary shopping cart screen to close, when the screen that should close is the points cart. Also, the "share" entry in the top-right more menu does nothing; it should start sharing and close the menu, like "my collection" does. This matters because a stale points cart stays open behind the detail page, the wrong cart gets closed, and users cannot share points products from the menu.

In `Pointsproduct_Activity`, the setup code checks `CartActivity.handler` and sends it message 1. That is the regular cart, not the points cart this page belongs to. So a points cart left on the back stack is never told to finish, and a regular cart that has nothing to do with this page gets closed. I'll point the call at `PointsCartActivity.handler` and send a named message, `PointsCartActivity.MSG_EXIT`, instead of a bare 1. That means `PointsCartActivity` needs a static handler and the constant, and I still need to check that its handler finishes the activity on that message. The existing null check stays, which covers the case where no points cart is open. Once nothing else here uses `CartActivity`, its import goes.

The menu's click listener handles `ll_attion` and falls through to default for `ll_share`. I'll add a case that calls `getCode()` and dismisses `menuWindow`, the same way the product and flash detail screens do. I'm assuming this activity already has a `getCode()`, but that needs a check. Separately, `menuWindow.showAtLocation(findViewById(...))` is probably ambiguous between the View and IBinder overloads now that `findViewById` is generic, so I'll cast the result to View. A test should open the points cart and then a points product, and check that the points cart finishes while the regular cart stays open. It should also check that tapping share calls `getCode()` and closes the menu.